The channel subscription item's status checks (completed, canceled-but-active, refund requested, approved refund, grace period completed, resubscribe requested, canceled-and-resubscribed, completed-and-expired) read as function calls, although each one is plain derived state that takes no arguments. We want them read as properties, in the usual Kotlin style, so call sites read like state rather than actions. The channel information row must keep its current look in every state: greyed logo, price highlight, billing date and colour, badge text, badge colour, badge icon, badge visibility and layout. It must build against the property form.

The channel information item view does all its status work in one bind path, and every decision in it asks the item a yes/no question through a call like `item.isCompleted()` or `item.hasApprovedRefund()`. Logo saturation is zero for resubscribe-requested, canceled-and-resubscribed and completed-and-expired items, and the filter is cleared otherwise. The price is highlighted orange when completed and tertiary otherwise. The billing date is picked by a `when`: completed, then canceled-active, then the refund states. Grace-period-completed red beats the expiring colour. The badge text, badge background, completed drawable, text colour, visibility and the `hasBadge` constraint layout all branch on the same predicates.

None of these checks takes a parameter, and each one only describes the item's current state. Writing them as functions is noise at every call site, and it hides that they are cheap reads. The aim is to express them as read-only properties on the item and have this view read them that way. I keep the names exactly as they are, so `isCompleted`, `isCanceledActive`, `isRefundRequested`, `hasApprovedRefund`, `isGracePeriodCompleted`, `isResubscribeRequested`, `isCanceledAndResubscribed` and `isCompletedAndExpired` still mean the same thing. The only thing that changes is the parentheses.

I could keep the old functions next to the new properties, or make the functions thin wrappers, so that callers can move over slowly. I'd rather not. Two spellings of the same question invite drift, and the view is small enough to update all at once. On the model side I need to confirm that each property is a computed getter and not a value stored when the item is built. A stored value would go stale if the underlying order or channel fields change after construction. It would also quietly change behaviour for the recycled-view case the logo comment warns about.

The branch order in every `when` must stay as it is, because the states can overlap. In the refund date block, `isRefundRequested` is checked before `hasApprovedRefund`, so a requested refund is dated by `createdAt` and an approved one by `cancelDateTime`. For text colour, grace-period-completed still wins over canceled-active. Badge text still runs completed, expiring, refund requested, refund completed, and falls back to an empty string. The nullable paths, `channel?.expiresAt` and `order?.latestRefundRequest`, are untouched, so a missing order or channel still leaves the date null and the billing text empty. Badge visibility is still the OR of completed, canceled-active and both refund states. `hasBadge` still leaves out completed, so completed items keep the layout without a badge-adjacent billing text.

Beyond this view, every other caller of these predicates has to drop the parentheses too. I need to search the project for them. Java callers deserve a look: an `is`-prefixed property keeps an `isX()` getter from Java, but `hasApprovedRefund` would show up as `getHasApprovedRefund()` there. I'll add `@get:JvmName` only if such a caller exists. The binding fields this view uses, such as `iconChannel` and `badgeSubscription`, are expected to stay consistent with the view's usage.

Tests should pin the mapping from state to UI, not the syntax. For each state, I bind a completed, canceled-active, refund-requested, refund-approved, grace-period-completed and resubscribe-requested item. I then assert the badge text and visibility, the badge background and text colour, whether the completed drawable is set, the billing date string, and whether the logo has a colour filter. One case should rebind a greyed item with a normal one to check that the filter is cleared. At the model level, each property should be checked against its underlying fields, including an item whose state changes after construction.